The delivery/pickup screen wires two of its observers in a way that is hard to follow. The registered-address answer is handled through an observer named as an error handler, and the order-mode tabs reload from an inline lambda on the view model's config stream rather than from the app-wide country config that the other location screens follow. I want the screen to reload its tabs when the country's config changes, and both observers to read by what they handle, with no change to how the address answer is handled.

Right now `DeliveryPickupFragment` observes `registeredAddressEvent` with `ErrorObserver3(this, 5)`. That works, but the name says "error" while kind 5 is really the store-registration answer. The tabs reload through `pickupViewModel.getConfigLiveData().observe(getViewLifecycleOwner(), configDto -> loadTabs())`. That lambda is tied to the view model's config, not to the shared config on `AppComponent` that the country-switch handling elsewhere uses. `CountryChangeObserver` already dispatches by a type code for `DineInFragment` and `MyAddressesFragment`, so the pickup screen's reaction belongs there as another case.

For the address event, I'll add a thin `RegisterAddressObserver` that delegates to `ErrorObserver3` with the same kind. Behaviour stays identical and only the name at the call site changes. For the tabs, I'll expose the currency helper on `AppComponent` as `config` and give `CurrencyHelper` a `countryLiveData` that is the same object as `configData`, so no second stream needs keeping in sync. `CountryChangeObserver` gets a kind 4 that casts the target to `DeliveryPickupFragment` and calls `loadTabs()`, plus a constructor taking that fragment. It also imports the fragment, so `loadTabs()` has to be reachable from the dinein package. Its visibility still needs a look.

Two points need checking. First, the observer now registers with the fragment itself as owner instead of `getViewLifecycleOwner()`. If this setup runs once per view creation, that could stack observers when the view is recreated, and that needs a look before settling. Second, I'm assuming `getConfigLiveData()` and the helper's `configData` carry the same config, but that is probably true rather than confirmed. Tests should pin that a config emission calls `loadTabs()` and that kind 5 still routes to the same handling as before. They should also confirm kind 4 with a wrong target still fails on the cast, as the class documents.